The JL sport detail screen still talks to the old sport tracker and uses the old sport callback and detail-bean types. The other sport screens (the standard detail screen, the map screen and the new JL detail screen) now share one sport tracking service and one callback contract, so this screen no longer fits and will not build against them. Please move it onto the shared tracker, callback and bean. Saving, pausing, resuming, the step-sensor check and cleanup must behave as before, so that every sport screen reads one tracker state.

Right now SportDetailJLActivity gets everything through lb_2.a(), a tracker whose name says nothing about its job. It implements callback.SportCallback, uses bean.SportDetailBean and presenter.SportDetailPresenter, and overrides refreshData, onDataLoaded, onSportRecordReady, onScreenStateChanged, onSportProgress and onStatusChanged. The sibling screens now implement app.sport.SportCallback, take sport.SportDetailBean and register with SportService2.instance. The contract is onTimeLimit, onPath, onSummary, onPauseChanged, onSportUpdate and onAccuracy. This activity has to match that shape, or it won't compile against the shared interface and the tracker.

The fix is mostly mapping, and I do it one callback at a time. refreshData becomes onTimeLimit and still calls presenter.startSport. onDataLoaded becomes onPath, which takes a List<LatLng> and stays empty. onSportProgress becomes onSportUpdate with the same five parameters, so the body that stores distance and formats the time stays the same. onStatusChanged becomes onAccuracy and stays empty. onScreenStateChanged becomes onPauseChanged, and I keep storing the flag into isScreenOn exactly as now. handleMessage reads that flag on unlock, and I don't want to change the unlock layout logic in this step. The presenter import moves to app.sport2.SportDetailPresenter, and the base class generic follows it.

onSummary needs the most care. In the new bean distance is nullable, the type field is sportType and the track is latLngs. So the comparison becomes sport.distance!! > minDistance, with strict greater-than kept, so a record at or under the threshold still just finishes. The points have to be copied from SportService2.instance.locationPoints into a fresh ArrayList before the final SportService2.instance.reset(), or the reset would clear them. The other detail screen already does its summary the same way. One catch: a summary with a null distance now throws where the old code compared a plain value. I assume the tracker always fills distance in a summary, but that needs a check in SportService2.

The tracker state fields are renamed. isPaused keeps its name, pauseCounter becomes stillCount and pauseFlag becomes autoPaused. Every place that sets or reads them has to be updated: the play button, pauseSport, resumeSport and the unlock check in handleMessage. Otherwise one path resets the old-style state and another doesn't. initData keeps its order: checkStepSensors first, then toast, finish and return before addListener or start. onDestroy still removes this activity from listeners, now on SportService2.instance. I'm not wrapping SportService2 in an adapter that keeps the lb_2 names. The other screens call it directly, and a second layer would only hide the renamed fields.

Other places need a look too. SportDetailBinding, the minDistance declaration and whatever else in the project still imports lb_2, the old callback or the old bean. Probably more screens or services implement the old callback and have to move in the same step, or the build stays split. The ml-kit helpers l6_2 and u_2 are not part of this and stay as they are.

A test should cover the following. A summary above minDistance sets sportType, copies the tracker's location points into latLngs and then calls reset. A summary at or below minDistance finishes and still resets. Pausing and resuming leave isPaused, stillCount and autoPaused as the old fields were left. When checkStepSensors returns false, the screen finishes without registering a listener or calling start. After destroy the activity is no longer in SportService2.instance.listeners.